The home-screen themes build the same pieces in different ways. This theme makes its top time widget through its own widget factory, while other themes get the same kind of widget from a shared helper. This theme also fills the app-icon parameters under field names that no longer match what the other themes use, including an iconPercent that held the label value. This theme's layout should follow the shared conventions, so every theme builds its time widget and icon settings the same way. The widget's size, position and colour and each icon value must stay as they are.

Right now the layout builds the time widget by creating an app.timeview.WidgetFactory and calling createWidget with type 33, width (config.width / 2) + i, the computed timeHeight, colour "afaddb", the theme typeface and the preview flag. The other themes are moving their time widgets to SlidingPanelUtils.createViewForType with the same argument shape: type, contexts, width, height, a colour or font string, typeface, preview. So I can make the same call here with identical arguments and drop the WidgetFactory import and local. Everything after the call stays as it is: setSizeAndRule, the setY margin offset, and the controller references. Whether type 33 gives back the same kind of view through the shared helper still needs a check, because a later cast or controller assignment may depend on it.

The icon parameter block is the riskier part. The other themes now assign badgeScale, heightPercent, iconPercent and themeColor where they used to assign iconWidthPercent, iconHeightPercent, labelSizePercent/labelPercent and accentColor/backgroundColor. I follow the mapping HackerTheme uses. The 100/100 pair moves to badgeScale and heightPercent. The 60 that was labelSizePercent moves to iconPercent, and "afaddb" moves to themeColor. The trap is that this file already sets iconPercent = 70 further down. Under the new naming that value has to go to labelPercent. Otherwise it overwrites the 60 and the label setting is lost. I need to make sure nothing ends up assigned twice.

A test should build the theme in preview mode and check two things. The time widget must keep the same width, height, horizontal-centre rule and Y offset. The icon parameters must carry 100, 100, 60, 70 and "afaddb" in the fields the icon builder actually reads. Any remaining callers of the old factory or the old field names in other themes need the same treatment.